The layout code in the camera adjust panels, including PIXCIDXXIsviICX29Adjust, passes bare integers such as 13, 16 and 2 to AwtX.gridBagAdd. Nothing in the code says what these numbers mean, so anyone reading or editing the Trigger and Resolution boxes has to look up the GridBag anchor and fill values by hand. Entries that look alike are easy to misread or to copy wrongly. Each placement should state its alignment and stretch behaviour by name in the code. The panels must lay out exactly as they do now.

In PIXCIDXXIsviICX29Adjust, the Trigger box (box_trig) and Resolution box (box_res) are built through AwtX.gridBagAdd calls that take grid position and span followed by bare integers. Most controls, such as lst_triggerMode, ni_integrationtime, flp_framerate, lst_triginput, dox_trigmode, lst_bitpack, ni_sharpen, lst_bayeralg and lst_bayerphase, get 13. btn_std gets 16. The AOI buttons btn_aoiall and btn_aoisub get 13 followed by 2. From the position of these arguments they are probably the GridBagConstraints anchor and fill fields. In the JDK, 13 is EAST, 16 is SOUTHWEST and 2 is HORIZONTAL. So controls hug the right edge, the standard button sits at the bottom-left, and the AOI buttons stretch across their column. Nothing is broken at runtime. The trouble is that the intent cannot be read at the call site.

I will replace each literal with the matching java.awt.GridBagConstraints constant and import that class next to the existing BorderLayout and GridBagLayout imports. I considered declaring private constants in this class or adding named helpers to AwtX. Both would add project-specific names for values the JDK already names, and every Swing or AWT developer knows the JDK names. The JDK constants are compile-time constants, so they are inlined and the generated calls stay the same.

The change must not alter any mapping: 13 becomes EAST, 16 becomes SOUTHWEST, and 2 becomes HORIZONTAL only where it sits in the fill position. I will leave the other integers alone. These include the grid coordinates, the -1 relative positions and the 3407872 passed to MuiBoxN, which is some style or flag value unrelated to GridBag. The conditional additions guarded by fpgaCL2E1Series(model) and the null checks stay as they are. The MuiStyle inset arguments also stay untouched. The sibling adjust panels for the Sentech, Imperx Bobcat, DuncanTech and JAI cameras use the same call pattern, so they should get the same substitution and import. Other panels using this helper probably need a look as well, so the code base ends up consistent.

A test should pin down that the panels compile and that every Trigger and Resolution component keeps its anchor and fill. One way is to read back the GridBagConstraints of each component from the box's GridBagLayout after construction. Those values should still be 13, 16 or 2 as before. A quick visual check of the adjust dialog should show no layout shift.